The identity-verification dialog still calls its two backend endpoints, one requesting a verification code and one submitting the safe info update, over plain http. The app is moving every hard-coded API address to https, and these calls should reach the same hosts and paths over https so the dialog behaves as before under that scheme.

The dialog makes two POST requests through `http.send`. The first sends `username`, `globalDateitem` and a `sign` computed by `AppUtil.signTestParams` to get_identifying_code. The second sends `token`, `userName` and `code` to info_update_safe. Both URLs are string literals with an http scheme. The same literal pattern appears across many other activities, fragments and presenters, and those are being switched to https together with this one. Only the scheme changes. Host, path, parameters and callbacks stay as they are.

A shared base-URL constant is tempting, since every call repeats the host. But the hosts differ between files, and pulling them into one place is a larger refactor than this switch. So I edit the literals in place.

The signature is built only from the params map, not the URL, so it should be unaffected. It still needs checking that the server answers these paths over https and that the HTTP client accepts its certificate. A test should confirm both requests go to the https URLs and still reach `onSuccess`/`onFailure` as before.